In the OneTimePay_xlarge screen, any uncaught exception on the current thread is silently swallowed by an empty handler. The app then keeps running in a broken state, and crash reporting never sees the error. Exceptions should still reach whatever default handling the process has.

During setup, the activity sets an UncaughtExceptionHandler on the current thread, inside a try that catches SecurityException. That handler's uncaughtException body is empty. Any throwable escaping the main thread therefore disappears. The default handler never runs, so there is no crash dialog, no log entry from it, and no reporter callback. The process likely continues with a dead or inconsistent UI.

I capture Thread.getDefaultUncaughtExceptionHandler() before installing the per-thread handler, and forward the thread and throwable to it when it is non-null. I keep the per-thread handler in place instead of removing it, because that leaves room for screen-specific handling before delegating. The null check covers processes with no default handler set; in that case the exception is still dropped as before. A test should throw on the thread and assert that the captured default handler receives the same thread and throwable.